When I edit a post on the second community's release page and then close it, the sheet that comes up should clearly offer 保存草稿, 不保存 and 取消, with no stray phone number. Tapping 保存草稿 should save my text as a draft and close the page, so I do not lose work.

The close button on AlblionReleaseActivity opens a sheet whose first row is R.id.ll_call_camera. That id suggests the sheet probably shares its layout with the call sheet used elsewhere. The hotel plan 详情 sheet uses the same row to dial a company number. If so, the close sheet can pick up leftovers from the call variant, such as a visible phone line or a row that does not react to a real finger. I need to check how that shared layout is filled and wired. I also want the draft path to survive a real touch event, not only performClick.

I will fix the shared sheet so each caller sets only the rows it needs. The hotel sheet still needs a white background and has to dial tel:400-000-0000, so I will cover that with its own test in HotelJobsTest. The new release test sets a title and closes the page. It asserts the sheet text is exactly "保存草稿|不保存|取消|". It then touches the first row and waits for the page to finish. Last, it checks that online/cms-api/user/userDraftBox received "江边草稿".